The hooks in the game screen and MillGame have misleading names. prepareBoard only adds the restart, new-game and other-opponent commands after a win or loss. abortRestart actually starts the agreed rematch. Rename both so their names say what they do, and keep behaviour exactly as it is.

Today GameScreen calls prepareBoard from showWon and showLost. In MillGame that method only adds restartCommand, newCommand and otherOpponentCommand to the canvas. It does not touch the board. abortRestart runs when the player confirms playCommand on agreedForm, and also right after requestRestart(false) when we accept the opponent's restart request. It goes back from restartingForm and calls resetGame. So it performs the rematch rather than aborting anything. I rename the abstract hook to addGameOverCommands and the base method to startRematch.

A pure rename is enough. The behaviour is right, and the names are what mislead. Every caller in GameScreen has to follow, along with the MillGame override, its super call, and the Javadoc of requestRestart that names the method. Other GameScreen subclasses probably implement prepareBoard too, and they still need a look, because the abstract signature changes. A test should check that winning still shows the three commands, and that agreeing to a rematch still resets the game and removes newCommand and otherOpponentCommand.